When the user confirms one of the asking actions (modes 1, 2, 3, 7, 8) on a synth sample entry, the confirm dialog runs the generic edit action instead of resetting that setting. The wanted result: confirming resets only that setting of the selected sample entry.

Today SelectOptionClickListener's onClick calls page.audioEngineRef.applyEditAction(modeValue). That routes the confirmed choice through the same path the immediate actions take. For the modes that ask first, though, the user is confirming a reset of one setting of the selected sample entry, so the listener should call the engine's reset for that parameter, resetParameter(modeValue). I pass modeValue through unchanged, the same way applyEditAction receives it now. The class comment also has to drop the claim that the action is "carried out the way the others are" and instead say that it resets that setting.

Around this, SynthPageBase is also changing. Its case 0 now opens mainScreen.showSampleMenu rather than HostClickListener.showSelection, and resetVoice is being reworked in SynthEditorDialogs. So I probably need to check that resetParameter exists on the engine reference and accepts each of 1, 2, 3, 7 and 8. A test should confirm each of those modes on a selected entry and assert that only that setting of that entry returns to its default, while the other entries and parameters stay as they were.